When a share action in the share popup fails with an exception, for example while sharing to WeChat, nothing happens. The popup stays open, no message appears, and the user cannot tell whether the tap did anything. Every share target should react to such a failure by showing the same "no URL" message the user already sees in other failure cases, so the failure is visible.

In each share handler in ShareControllerEn, the onSuccess callback of fetchShareContent wraps the share call in a try block. When share2 returns true, dismissPopup(v) closes the popup. Each catch (Exception ignored) block is empty, so any thrown exception is swallowed silently. The popup stays open with no feedback. The comment above shareToWeChat even documents that the exception "is swallowed". The fix is to show the message in every one of those catch blocks. I use CommonUtils.showSnackbarAlt(v, noUrlMessage), the helper and message text the class already uses for the no-URL case, so the user gets consistent wording and no new string is needed. I leave the popup open, matching the existing rule that it closes only on success, and I update the WeChat comment to say so.

There are five such catch blocks, and all of them need the same line so that no target stays silent. A more thorough restructuring, such as pulling the shared try/catch into one helper, would reduce the duplication. I keep this a minimal behavior fix instead. A test should check that when share2 throws, the snackbar with noUrlMessage appears and dismissPopup is not called, and that a successful share still closes the popup.